The chat screen's input-row wiring looks up the message input, recording animation, record button and record view by ID on its own. The chat layout also has a typed screen binding. The input row should draw its views from that one binding, so both stay in agreement. A test should prove the chat screen and photo viewer bindings resolve their views.

Right now ChatFragment inflates fragment_chat and hands the root to HeaderBinding, and HeaderBinding calls findViewById for messageInput, recordingGif, recordButton and recordView itself. ChatScreenBinding already describes the same layout, but it has no way to be built from an inflated root. So the ID lookups are repeated in two places. I'll give ChatScreenBinding a static bind(View) that casts the root to RelativeLayout and looks up each child. The toolbar gets null because this layout holds no toolbar. HeaderBinding will then take the screen binding and copy its fields, with recordingGif mapping to stickerImage.

I'm keeping HeaderBinding rather than switching the fragment to ChatScreenBinding directly. The record-button wiring and other callers probably still use its field names. A test should host the fragment and check that screen.stickerImage is the same view as binding.recordingGif and that messageList is present. It should also check that PhotoViewerBinding finds photoView in FullImageViewActivity.